The type in t3.utils.gui that records which UI area holds focus is being renamed from FocusTarget to FocusArea, so its name matches the owner.focusArea field it is assigned to. Every reference in the intellishell classes needs updating so the code keeps compiling.

Right now PrintedDocsViewTab imports t3.utils.gui.FocusTarget. In onActivate it sets owner.focusArea to FocusTarget.RESULTS_TAB and then calls owner.appWindow.showDocs. The type is being renamed to FocusArea so it reads the same as the field it fills. Once the rename lands, this import and this constant reference will fail to compile. The fix is purely mechanical: change the import and the qualifier, and leave RESULTS_TAB and the order of the statements as they are. Behaviour should not change at all.

The same edit is needed in each sibling class that references the type: DocsViewTab, ArrayDocsViewTab, ResultsDocsViewTab, CursorDocsViewTab and ResultsFocusListener use RESULTS_TAB, while BookmarkMenu and ClearHistoryListener use TOP_LEVEL_TAB. I still need to search for any other FocusTarget users, such as code that reads owner.focusArea. A clean build is the main check. A test could also confirm that activating a tab still sets focusArea to RESULTS_TAB.